The BluetoothActivity code is hard to read because its local variables have throwaway names like tv, tv2, b and b2. Someone maintaining the skinning and connection logic has to look up which view each one refers to, such as the info text, the connected-info text, the enable button or the release-connection button. The same view is also called different things in different methods. I want these locals to carry names that say which view they hold, used the same way across the class. Behaviour, layout and skinning must stay exactly as they are. This is a readability cleanup only.

The skin-applying block in BluetoothActivity looks up four views by ID and styles each one. These are textview_bluetoothInformation, textview_bluetoothConnectedInformation, button_enableBluetooth and button_releaseConnection. Each gets the skin font through Typeface.createFromAsset, a shadow layer, and the font colour, and the two buttons also get the button background. The release button then gets an OnClickListener. All four are held in locals named tv, tv2, b and b2, so the reader has to look back at the findViewById call to know which one is which. The same problem shows up in the method that switches from ll_bluetoothoptions to ll_bluetoothConnected, where the connected-info view is called tv even though it was tv2 earlier. It also shows up in both branches of the adapter isEnabled() check, where the enable button is just b.

The fix is to name each local after the view it holds. I'll use infoText, connectedInfoText, enableButton and releaseButton, and apply the same name for the same view in every method. A view then reads the same wherever it appears, which is the point of the exercise. I considered promoting these to fields, as mStartButton already is, but that widens scope and changes lifetime without a clear need. Looking each view up by ID locally keeps the current behaviour exactly. Folding the repeated styling into a helper is also tempting, since the four blocks are almost identical. I'm keeping that out of this change so the rename stays purely mechanical and easy to review.

I have to be careful about scope collisions. In the isEnabled() branches each enableButton is declared in its own if or else block, so reusing the name in both is fine. The connectedInfoText in the connection method lives in a different method from the one in the skin block, so there is no clash there either. Inside the release button's anonymous OnClickListener the parameter is v, which does not collide with releaseButton. I should still check that nothing inside that listener, or inside the enable button's listener, refers to the old names b or b2. If either does, that reference needs renaming too. The listener bodies past the first lines still need a look. It's also worth confirming there is no existing field named infoText or enableButton that a local would now shadow. The method that sets text uses a separate tvInfo, which I'm leaving as is. It is a different reference, and I don't yet know where it is declared.

The null checks stay exactly as they are. The skin block guards every view with a null check. In the isEnabled() path the enable button lookup is guarded, but the else branch calls setVisibility and setOnClickListener without a check, and the connection method calls setText on connectedInfoText without one. That asymmetry is existing behaviour. Changing it would go beyond a rename, so I'm not touching it here.

Nothing else should need to change. The layout IDs, the string resources youareconnectedto, bluetoothInfoOn and bluetoothInfoOff, and the bluetoothConnectionEstablished flag are all untouched. The calls on GameActivity.bluetoothConnector are untouched too.

Testing mostly means showing that nothing changed. The class should compile with no unresolved symbols, which catches any missed rename. The skinned views should still get the font, shadow, colour and background. The connected text should still read the youareconnectedto string, a colon and the peer info. The enable button should be hidden when Bluetooth is on, and visible with its click handler when it is off. The release button should still respond to clicks.